RadiologyAdviseViewAdapter does not compile against the current radiology response model. The local copy of `response.data` and the write that marks a previously saved service as checked no longer match how the model exposes its data list and its checked flag. Make the adapter build again without changing what it does.

The adapter builds a list of radiology services from `response.data`. In edit mode it walks the saved services and, for each match on `radiologyService`, flags the entry in the response as checked. Duplicates are flagged too. Two statements fail to compile. `dd` is declared as `List<RadiologyData>`, but the model's `data` now seems to be an `ArrayList<RadiologyData>`, so I will type the local to match. The code still writes the flag through `chkd`, but the model apparently exposes that boolean property as `isChkd` now, so the write has to use that name.

I am only renaming these references, not changing the matching logic or the duplicate behaviour. Related code is also moving to concrete `ArrayList` types, such as the casts in CheckedChangeListener and the new `radiologyServices` field in TrackPatientAdapter. I should grep the project for any other use of `chkd` on RadiologyData. A test should check that a saved service matching two response entries marks both as `isChkd`.